The backup-to-server thread crashes with null pointer errors when the fiscal printer gives back nothing for a step. This happens when reading JPK documents, checking cashier login status, fetching the device ID for initialisation, and reading printer totals. A failed login attempt on the secondary connection can also leave that connection open. The thread should keep going past these missing results without dying, and the secondary printer connection should always be closed once the login attempt ends, so that backups keep running on a flaky device.

Right now several branches dereference values that can be null. In the JPK document loop, the fallback `else if` checks `jpkDocRead.status != 2`, while another branch nearby already tests `jpkDocRead != null`, which suggests the read can return null. The same unguarded access happens with `cashierStatus.state`, with `GetDevID().DeviceId` when `runInitDevice` is set, and with `infoPrinterTotals.IsFiscal`. Any of these kills the whole thread. Also, the login block on `pc1FiscalPrinter` swallows exceptions, and nothing in this part of the code disconnects it, so the connection probably stays open whichever way the block ends.

For the JPK loop I want a null read to end the batch: it returns `tmpPMpack` just as a non-2 status does. A null therefore counts as "stop here", not as "skip". For the cashier state, device ID and totals, a null just means that step is skipped. Initialisation is only attempted when `GetDevID()` actually returns something. `GetDevID()` ends up being called twice; I should check whether it has side effects or is costly, but for now I'm keeping the existing call shape. For the login block, I'm adding a `finally` that calls `pc1FiscalPrinter.disconnect()`, so it runs on success and on a swallowed exception alike. I still need to confirm that disconnecting an unconnected printer is harmless.

Tests should cover these cases. A null JPK read must return the pack collected so far. A null cashier status must skip the login attempt without throwing. A null device ID must skip initialisation, and null totals must skip the fiscal server info. The secondary printer must be disconnected after both a successful and a failing login.